The contract for one-item-one-code stock scanning carries the unclear name StockInventoryContract2, which says nothing about its purpose and suggests it is a leftover copy. Give it a name that says it is about scanning, so readers of the scan screen and presenter see what it is for.

Today ScanInventoryActivity extends BaseActivity typed on StockInventoryContract2.StockScanView with GoodsScanPresenter, and implements that same nested view interface next to QRCodeView.Delegate. The contract interface has a numeric suffix, and its doc comment repeats that name, even though it only describes the one-item-one-code scan view. I rename the interface, and the file that holds it, to StockScanContract, and fix its doc comment to match. This is a pure rename: the nested StockScanView and its methods stay the same, so nothing about how the activity behaves changes.

Every user of the old name has to change with it. In this activity that is the import, the generic argument to BaseActivity and the implements clause. GoodsScanPresenter needs its import, its BasePresenter type argument, its view field and its constructor parameter updated. I still need to search the rest of the project for other references, such as other activities, fragments or tests. The check that matters is that the build compiles cleanly with no trace of the old name left.